Two UI test classes each carry their own copy of the same lookup: find the row in the top window's form list whose first text is a given label. PersonalDataJobTest hard-wires it to the birth date row, and MigrationJobTest has a general version. The duplication should go. Both tests should find rows through one shared step, with unchanged behaviour and a clear failure when the label is missing.

Today PersonalDataJobTest has a private birthRow() that takes the ItemList at child 1 of Toolkit.getTopWindow(). It walks size2() entries through scrollOffset(i) and returns the first whose UiSteps.texts starts with optionBirthText plus a newline. If none matches, it throws an AssertionError. MigrationJobTest's private row(label) does exactly the same for any label, and only its message differs. Because the two copies repeat the same lookup, any change to how the form list is located would need to be made twice. UiSteps already holds the other shared widget helpers, such as texts and hasLine, so a static row(label) belongs there. I am moving MigrationJobTest's general version rather than birthRow, because it takes the label as a parameter. The method then calls texts directly.

In this file, setBirth and the read-back check after openProfile("Gdynia") will call UiSteps.row(AppConstants.optionBirthText). Both still index children 1 to 3 for day, month and year. MigrationJobTest's marked() switches to UiSteps.row as well. The matching includes the trailing newline, so a label that is only a prefix of another row's label does not match it. The failure message becomes "no row " plus the label instead of "no birth date row", which is fine for a test. The existing tests are what pin this down: writing the birth date, reading back "17.3.1985", and the marked-rows string must all still pass.